The protobuf tests check that a saved dump round-trips, but nothing shows that a node's data written by the app's own Serializer survives saving and reading back. A map keyed by a Long, holding a Pair of a Boolean array and a String, should come back as equal values. The TypedData wrapper should also name the value's Java type. Without such a check, a saved drawing could lose node data without anyone noticing.

BuffersTest builds a sample FullDump and checks that it round-trips and that a Position missing y fails to parse. The node data in those tests is whatever sampleDump puts there. It never comes from it.dessin.app.Serializer, so the path the app takes when it saves real node data is not covered. I want a test that takes the first state's first node, copies it with id 9, and sets its data to Serializer.serialize of a HashMap. The map holds 7L mapped to a Pair of a Boolean array and "on". The test then serializes the whole dump to bytes and parses it back.

The test should pin down several things. The parsed dump equals the built one. The new node sits at index 1 of state 0. Parsing its data as Buffers.TypedData gives HashMap's class name as the type. Serializer.deserialize returns a map of size one. The Long key finds the Pair. Its first element compares element-wise with assertArrayEquals, because arrays do not have value equality. Its second element is "on". Using a Long key and a boxed-array value makes sure the type information for nested, non-trivial values survives, not just the outer type name. This needs imports of Pair, Serializer, HashMap, Map and assertArrayEquals. Whether Pair's fields are reachable from this package probably still needs a look.